Lint and the compiler flag redundant casts on findViewById results in our activity base class, and in other spots, now that the support library returns a generic type. Those warnings clutter the build output. The code should compile cleanly with no redundant casts and no unused imports.

In MivorioActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With the current support library and compile SDK, findViewById is probably declared generic, so the return type is inferred from the target parameter. That makes the cast redundant, and the tooling says so. Once the cast goes, the android.support.v7.widget.Toolbar import is only used there, so it becomes unused and should go too. Nothing else in onCreate changes: getSupportActionBar(), setDisplayHomeAsUpEnabled(isParentReachable()), and the analytics call stay as they are.

I'm removing the cast rather than suppressing the warning, because suppression keeps noise in the source for no benefit. The same cleanup applies to the ImageView cast in PhotoViewerFragment. I also want to rename a local in SparseElementPool.getOrCreate that shadows the minCapacity field, since that is another warning. Behaviour is unchanged, so the check is that the project builds and activities still show their toolbar.